The web test opens a micro-app by calling MicroAppActivity.start directly. It never checks that the home screen offers a micro-app button, or that tapping that button opens the first configured micro-app in its colours with the user's token. A user who sees the button and taps it is the usual way in, so that path needs covering. The test should still check that a micro-app started with an entity tells the page which one to share. It should also check that when the first micro-app has no link, tapping the button is refused with the invalid-address toast and nothing is loaded.

The current test, microAppTakesItsColoursSharesItsEntityAndNeedsALink, adds micro-apps and reaches home. It then fetches the app status through the API and starts MicroAppActivity with the first micro-app and a "question"/"42" entity. It checks the primary and secondary colours, that the QUIZ URL loads with the user's x-mysaytoken header, and that finishing the page evaluates MicroAppShare. For the no-link case it starts the second micro-app directly. None of this goes through the home screen, so the mirco_app_button could vanish or open the wrong app and the test would still pass.

I want the main path to start from the button. I assert that R.id.mirco_app_button is shown on home and tap it. Then I follow to MicroAppActivity and keep the existing checks on colours, URL, token header and the cancel button. The button starts the activity without an entity, so the MicroAppShare check can't stay on that page. I move it to a second part that still calls MicroAppActivity.start with apps.get(0), "question", "42", fires onPageFinished on the new webview and checks the evaluated javascript. I keep that direct call because no button passes an entity, and sharing remains a separate behaviour worth pinning.

For the refused case I shouldn't start apps.get(1) by hand, because the button always takes the first micro-app. Instead I remove the first entry from server.state().config.microapps, holding the state's lock because the fake server probably reads it on another thread. Then I start home again so the app status is refetched and tap the button. This relies on the second configured micro-app being the one without a link, which addMicroApps probably sets up, so that needs a look. A fresh startToHome matters, since the old home holds the old list.

The test then pins down four things. The button is visible when micro-apps exist. Tapping it opens the first app in its colours, with the token header. An entity start evaluates MicroAppShare("question","42"). A linkless first app gives the "The web address is not valid" toast and no loaded URL. I rename the test to say the button opens the first app, and update the class comment to list the home screen's button as a way into MicroAppActivity.